The search fragments still get a call service and a contact service injected, and this injector also builds a core service helper, even though these screens no longer need them. Search screens should be injected only with dependencies they actually use, so dropping those services stays simple and consistent everywhere.

Right now SearchFragmentMembersInjector fills the fragment's callService and contactService from the application component's providers, and it creates a coreServiceHelper through ApplicationComponent.createCoreServiceHelper. Calling those providers on every injection probably builds or reaches services that the search screen no longer depends on. The fix is to stop assigning those three fields here. The other assignments stay as they are: sharedPreferences, sipCommand, dataRepository, accountManager, callHelper, viewModelFactory, networkRepository and databaseRepository.

The other search and search-detail injectors make the same cut to callService and contactService, so the fragment classes probably lose those fields too. Any fragment code that still reads them needs a look, and so does anything that still reads coreServiceHelper. In the phone search injectors, networkRepository moves to a field called onlineRepository, but this injector keeps networkRepository. A test should inject a search fragment and check that the remaining fields are set and nothing fails without the removed services.